The "grow then shrink back" feedback on buttons and props is hardcoded as 1.2 in many separate places. It appears in the sub-level achievement arrows, the caption buttons and the touch-scaled buttons, as well as in the main menu, the in-game prop icons and the shop. Tuning how big a pressed button gets means hunting down every literal by hand, and it is easy to miss one and end up with mismatched feedback. The peak scale should be defined once and shared by every screen, so that all buttons enlarge by the same amount and can be adjusted together.

In this scene, tapping the previous or next achievement arrow runs a SequenceShapeModifier. Its first ScaleModifier goes from 1.0 to 1.2 over 0.2 seconds and its second comes back from 1.2 to 1.0. The listener then changes mAchievementCurrentIndex and calls updateAchievementStatus. The caption button uses the same pair before it sets mSelectedCaptionIndex and shows FRAME_CAPTION. The custom touch handler calls setScale(1.2f) on ACTION_DOWN and ACTION_MOVE and resets to 1.0 on ACTION_UP. The same 1.2 appears in the main menu, in the prop uses in the game scene and in the shop's buy, upgrade and skip buttons. Nothing ties these copies together.

I'll introduce a shared BUTTON_BIG_VALUE on the existing Const class and replace every 1.2 that means "button enlarged" with it. That covers both the target of the grow modifier and the start of the shrink modifier, because they must match or the button jumps at the midpoint. I considered a per-scene field, since each scene already has its own setup, but the goal is one value across screens, so a global constant fits better. Durations stay as they are: 0.2 seconds here, 0.5 in the game and shop, 0.4 for the upgrade and skip dialogs. Only the peak scale is unified. The resting value of 1.0 also stays literal.

I need to take care not to sweep up unrelated 1.2 values. The main menu text has a comment saying it "is already at scale 1.2" before jumping back to 1 and growing to 1.4. That comment and its sequence depend on the start value, so whether it still holds once the constant is in place needs a look. I should also grep for any remaining 1.2f in scale calls. A test, or simply a check, should pin down that every grow/shrink pair peaks at the same constant and returns to 1.0. It should also confirm that the touch handler's down and move scales equal that constant.